The placeholder layout's binding class calls its data binding base class and component type through short, unclear names (f_2, G, A, L, s, J, k, g, P). The sibling binding classes are being moved to the standard data binding API names, and this class should follow, so that it matches the library's contract and a reader can follow it. The binding also does not accept its view model through the generic set-variable-by-id path, so code that binds layouts that way cannot hand this one a ListingViewModel. Both gaps should be closed without changing how the binding behaves.

Today PlaceholderBinding extends BasePlaceholderBinding and works through opaque names. Its public constructor takes an f_2 component and builds its bindings array with G(bindingComponent, root, 3, null, sViewsWithIds). The private constructor tags the root and calls A(). A() sets mDirtyFlags to 0x4, the full-rebind bit, and calls L(). s() reports pending work when the flags are non-zero. J(localFieldId, fieldId, object) routes field 0 to onChangeViewModelItemsAlias. After setViewModel marks 0x2, it calls g(24) and L(). k() copies the dirty flags and calls P(0, viewModelItemsAlias) to observe the LiveData. These map directly onto the ViewDataBinding members: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and updateLiveDataRegistration, with DataBindingComponent for the component and mapBindings for the view lookup. LoginOptionsBinding, MovieGridBinding and CategoryChipsBinding get the same renames, so I keep this class consistent with them and do not invent a separate pattern.

The one rename that needs care is onFieldChange. Its signature takes the object before the field id. J took them the other way round. I reorder the parameters and check that the body still passes the LiveData object and the field id to onChangeViewModelItemsAlias as before, so nothing gets swapped silently. Everything else is a straight rename with the same bodies: the 0x4 full-rebind value, the 0x2 view model bit and the 24 passed on notification all stay as they are.

This class has no setVariable override, so generic binding code has no way to reach the view model. I add one that accepts variable id 24, the same id setViewModel already notifies with. It casts the variable to ListingViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell this layout does not use it. A value of the wrong type under id 24 throws a ClassCastException from the cast. I accept that as the usual binding contract and do not swallow it. Whether the other binding classes need the same override still needs a look, as do the remaining callers of the old short names elsewhere in the project.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, setVariable with 24 and a ListingViewModel returns true and leaves the binding dirty with the view model set. Third, any other id returns false. It should also check that a change reported through onFieldChange for local field 0 reaches the items alias handler, which guards against the parameter reorder.